The login/join screen is the one activity still reaching its dependencies through the old component accessor and the older toolbar, analytics and launch-state helpers. The web view, store detail and gender gate activities have already moved to the shared access path and delegate. Leaving this screen behind keeps the old helpers alive and the activities inconsistent. Bring it onto the same path with no visible change. It should still skip setup until the SDK has started, show the toolbar with no home indicator, report the "my account" screen on resume, and handle Home as it does today.

Today `onCreate` casts the result of `ActivityInjector2.from(this)` to `AppComponent`. Before `super.onCreate` it assigns `featureFlags`, `analyticsLogger` and `analyticsSource`, then theme utils and the image loader. If `featureFlags.launchState.isReady()` is false, it returns early, so `themeWrapper` stays null and none of the toolbar, legal text, logo, background or keyboard setup runs. `setupToolbarHome` goes through `featureFlags` with `HomeMode.HOME_NONE`. `onResume` reports `AnalyticsScreen.ACCOUNT` with "my account" and tracks it against `analyticsSource`. `onOptionsItemSelected` wraps its work in `ClickInstrumentation` enter/exit calls and logs the back-button event on Home. It then uses a `FragmentManager` imported from `unnamed`.

Sibling activities now get the component from `EntryPointAccessor.get(this)`. They take `activityDelegate()` from it and fill `analyticsLogger` and `analyticsManager` from the `B2` and `A2` providers. They gate on `activityDelegate.session.isSdkStarted()` and set up the toolbar through `activityDelegate.setupToolbar` with a `NavType`. This screen is the odd one out. The old accessor and helper types are probably on their way out, so it has to follow.

I will mirror the `WebViewActivity` block exactly rather than invent a mapping of my own. The short provider names `B2` and `A2` are unclear, but reusing the ones the siblings use keeps the logger and manager the same instances. The assignments stay ahead of `super.onCreate`, because the comment there relies on that ordering. The fields `activityDelegate` and `analyticsManager` are probably declared in `ToolbarNavigation`; I'll confirm that. The toolbar call becomes `activityDelegate.setupToolbar(..., NavType.HOME_NONE)`. `getSupportFragmentManager()` returns the androidx type, so the local `fm` should be declared as `androidx.fragment.app.FragmentManager`, not the `unnamed` one. `ClickInstrumentation` calls become `enter(item)` and `exit()`, and the exit stays in `finally`.

The analytics calls need the closest look. `screenView(...).track(analyticsSource)` becomes `screenFrom(AnalyticsScreen.ACCOUNT, null, "my account").build()`, and no source is passed any more. I need to check that `build()` really dispatches the event rather than only building it. Otherwise the screen view silently disappears. Likewise, `trackEvent(NAVIGATION_BACK_BUTTON)` becomes `setFindingMethod(...)`, the same call `GenderGateActivity` now uses for onboarding. I should confirm it records the Home press the way the old call did.

Edge cases: when the SDK has not started, the early return must still leave `themeWrapper` null. Any later caller of `setupToolbarHome` would then hand a null wrapper to `setupToolbar`, so those call sites need a look. Home keeps its two branches. It pops the back stack if there is an entry and otherwise acts like Back, and it returns true either way. Other items still return false. The theme utils and image loader lookups stay as they are.

A test should pin down several things. All dependencies must be set before `super.onCreate` runs. With the SDK not started, no toolbar or content setup happens. With it started, the toolbar is configured with `NavType.HOME_NONE`. Each `onResume` emits one ACCOUNT screen event labelled "my account". Home with a non-empty back stack pops it, and with an empty one it triggers back; both consume the event and log the back-button method. `ClickInstrumentation.exit()` is paired with `enter` even when the handler throws.